Two cleanup gaps in the film manager. The calibration benchmark drops its async worker thread to minimum priority and never restores it, so later unrelated work on that shared pool thread runs slowly. Disconnecting also leaves the downloaded video file flagged as in use in the cache. Both should be cleared when their work ends.

The calibration path hands the preloaded download's result to thenAcceptAsync. That lambda lowers the current thread to Thread.MIN_PRIORITY and then runs VideoStream.benchmark. The thread is a pool thread, probably the common pool, and it goes on to serve other tasks once the benchmark is done. Nothing resets the priority, so it stays at the minimum. I capture the priority on entry and restore it in a finally block, so it comes back whether the benchmark succeeds, fails or throws. I could instead run the benchmark on a dedicated low-priority thread, but a finally block is the smaller change and leaves the scheduling as it is.

disconnect() closes the player and nulls out its fields, but it never clears the in-use flag that FilmCache keeps for the video file. I mark it not in use by chaining onto dlVideo.result before dlVideo is discarded. Because the unmark is chained, an unfinished download is unmarked once it completes, and a failed future simply skips it. I should check whether dlAudio needs the same treatment. Tests should pin down two things: the thread's priority after calibration, including when the benchmark throws, and that the file is no longer in use after disconnect.